When a spot's detail is opened and its data arrives while the app is in the background, the app can crash instead of showing it. Showing the spot must not fail when the answer comes in late. After returning to the foreground, the user should see the spot's detail, such as its name.

Fragment_dettaglio_spot fills its child container when the server's answer for the spot arrives. If the fragment is the current one, it detaches and reattaches the same instance so the view is rebuilt with the new arguments. Otherwise it replaces the content of fragment_container_dettaglio_spot. Both paths end in a plain commit(). The answer comes asynchronously, so if the user has backgrounded the app in the meantime, the FragmentManager has already saved state. commit() then throws. I could hold the transaction until onResume, but that adds bookkeeping for no gain. MainActivity restores no saved fragments, so a transaction lost to state saving costs nothing. Switching both branches to commitAllowingStateLoss() is the simpler fix, and I'll leave a comment explaining why the loss is acceptable.

The test should open the detail for spot "1" inside MainActivity, then pause and stop the activity. It waits until the server has received "queryspot" and idles the main looper so the callback runs while stopped. Then it resumes the activity and asserts that text_view_dettaglio_spot_nome shows "Levanto".